The EduWall post list keeps its item-click handling, and the steps of its post-loading tasks, private to the activity. The shared click-listener and task-runner classes in the package cannot reach them. I want those classes to trigger the same behaviour: the item click, showing the progress bar, and the loader's fetch, empty-notice and finish steps. Nothing the user sees should change.

Today doItemClick is private to the activity. In the posts task, onPreExecute shows the progress bar by posting a visibility change through runOnUiThread. The loader has its own instance steps fetchPosts, hideEmptyNotice and finishPing, and the last of these is probably the method that sets pinged to true and running to false. A runner or listener class outside the activity has no way to call any of these.

I could widen each method's visibility, but that exposes more than these callers need. Instead I'll add narrow forwarders. One is a package-visible forwardItemClick that calls doItemClick. The others are static helpers on EduWallGetPostsByKursId and EduWallPostsLoader that take the instance and call the step. Java lets a nested class reach private members, so the steps stay as they are, and the runners can dispatch by mode with plain static calls.

One edge case: showProgressBar sets visibility directly, without runOnUiThread. It is meant to be the step that onPreExecute posts, so the runner probably has to invoke it on the UI thread, and I should check the callers do that.

The runner classes and any listener wiring still need a look, since they must call these helpers. A test should pin down three things. A click forwarded this way should behave like a direct click. The mode-0 runner should make the progress bar visible. After the loader's finish step runs, pinged should be true and running false even when the load returned nothing.